The identity card authentication screen still looks up its text (the front/back label in capture stats and the "upload picture failed" toast) through the older `StringRes.getString`. Other screens, such as the bank card binding flow, already use `StringRes.getString3`. All of these strings should resolve through the same accessor, so users and analytics see consistent text.

In `reportCaptureEvent`, the key and value of the stat map both come from `StringRes.getString`. The key is `R.string.id_card_front_or_back`. The value is the `frontOrBack` int, which the caller passes as a resource id. The upload path shows a long toast with `R.string.upload_picture_falied` when the map of pictures is empty. `BindCardFirstPresenter` already calls `getString3` for `bank_no_error`, so the project mixes two accessors for the same job. I'm moving these call sites to `getString3` rather than adding a local helper that would wrap one or the other. Mixing two accessors is probably what lets text drift between screens.

One edge case: `frontOrBack` must be a valid string id for `getString3` as well. How `getString3` handles an id it can't resolve still needs a look. `UploadTask`, `UploadHelper`, `BindCardController` and `BindCardFirstPresenter` need the same switch, and so do any other remaining `getString` callers. A test should pin down two things: the stat map's key and value text, and the failure toast text. Each should equal the resource text.